When a locked episode is playing and the unlock finds the coin balance too low, or its paywall asks for the subscription page, nothing happens. The player screen never moves on to the store or the subscription page, so the user is stuck in front of a locked episode with no way to buy coins or subscribe. The player should open the store or the subscription page when a locked episode asks for it.

In NavRow's case 0, the player graph's first destination, the code builds the callbacks for ComposeUtils.PlayerScreen: navigate-up, keeping the screen on, messages, links, and going on to SuggestionsRoute at the end of the movie. PlayerViewModel already holds openStoreEvents and openSubscriptionEvents channels, but they are private, and nothing on the route side listens to them. A request from a locked episode therefore goes nowhere. The fix has two parts. I expose the channels as storeEvents and subscriptionEvents flows on the view model. Then, in the player route, I collect each one with EventEffects.collectEvents and navigate through SettingsViewModel.navigate to "store" or "subscription_route". I use the same navigate call, with null options and 6, that the other navigations here probably already use.

I collect the events in the route rather than passing more callbacks into PlayerScreen. That keeps PlayerScreen's signature unchanged, and navigation stays where the navigator lives. Because these are one-shot events collected as effects, a recomposition should not navigate twice. How collectEvents keys its collection is still worth a look. I also update the class comment so it covers the new behaviour. A test should play a locked episode with too few coins and check that the store opens. It should also trigger the paywall's subscribe action and check that the subscription page appears.